AnchorSnapper still refers to SnapType.BOTH. The snap type enumeration now names its constants SNAPPED_X, SNAPPED_Y, SNAPPED_XY and NOT_SNAPPED, so this file no longer compiles. Anchor snapping should keep reporting a snap on both axes under the current naming.

SnapType's value table now lists SNAPPED_X, SNAPPED_Y, SNAPPED_XY and NOT_SNAPPED, and callers elsewhere are moving to those names. AnchorSnapper still uses BOTH in two places. The first is the method that maps an Alignment to a snap type: MINIMUM, MAXIMUM and PROJECTION should mean a snap on both axes. The second is addSnapPoint, which passes the snap type to PrioritizedOperation.createSimple along with priority 1000 and a Probe. In both places the meaning is "snapped in x and y", and SNAPPED_XY is the equivalent. The right fix is to switch to that constant, not to bring back an alias in SnapType.

The same method also assigns SnapType.VERTICAL. That name is not in the new value list either, so it probably needs the same kind of rename. I should check what it maps to before touching it, rather than guess. A test should pin down that MINIMUM, MAXIMUM and PROJECTION all yield SNAPPED_XY, and that constraints added through addSnapPoint carry SNAPPED_XY. That matters because code such as ConnectedPointsGuide now masks the type with and(SNAPPED_X) and and(SNAPPED_Y), and a wrong value would make it reject valid snaps.